When the push client reports a received message, the push way (for example MiPush) does not go over the wire as the number the server expects. The bind info already sends its way as a number. The report should send its way the same way, in field "f" of the report frame, so the server can tell which channel delivered the message. The outcome should be pinned down by a test that checks the report frame's type and the way field.

Today MqttConnection serializes every outgoing payload with a plain `new Gson()`. By default Gson writes an enum as its constant name, so an `IPushClient.Way` value inside a report payload becomes a string such as the constant's name. The bind info's way goes out as an integer, so the report's way is probably the odd one out. The server then gets two different shapes for the same idea.

I could make `report` take an int, or convert the way at each call site. That pushes wire details onto callers and loses type safety. Instead I register a type-hierarchy serializer for `Enum` on the connection's Gson that writes `ordinal()` as a JsonPrimitive. Every report then goes out as a number with no change to callers. Two caveats come with this. It applies to any enum this Gson serializes, so I still need to check that no other payload depends on enum names. And the wire value now depends on the declaration order of `Way`, so reordering its constants would silently change what the server sees.

The test helper `answerBindWith` hard-codes reply type 2, which only fits bind. I'll generalize it to `answerWith(replyType, status)` and update the two existing bind tests to pass 2. The new test answers with type 34 and status 0. It calls `report` with `KPUSH_WAY_MIPUSH` and checks three things: the call returns 0, the captured request has frame type 33, and its "f" field equals `KPUSH_WAY_MIPUSH.ordinal()`.